When the "awake_device" message to the watch fails to send, the caller of the wake-up request never hears back. Only a timeout reports the failure code 3. A send failure stops the timer and leaves the caller waiting. Separately, errors during wearable network initialization are swallowed without a trace. Both failure paths should be visible: the caller gets 3 on send failure, and init errors are logged.

In the awake-device path, the onResultCallback passed to sendMessageToWear calls onResponseExercise(payload, isSuccess) only when isSuccess is false. "awake_device" is not matched in onResponseExercise, so all that does is stop the payload's timer. Because that timer is stopped, onTimeoutCallback, the one place that invokes callback?.invoke(3), probably never fires. The caller gets no result at all. I'll keep the onResponseExercise call so the timer is still cleaned up, and also invoke callback with 3 right after it. That makes a send failure report the same way a timeout does. I'm not reporting from inside onResponseExercise, because that function handles other payloads and has no access to this callback. Send failure and timeout should be mutually exclusive once the timer is stopped, but it is worth checking that both cannot fire and deliver 3 twice. A test should force isSuccess false and check that callback receives 3 exactly once.

In the init coroutine, the catch for Throwable around WearableNetworkManager.init is empty. Failures vanish, and call still runs afterward. I'll keep that behavior and only add printStackTrace. The cancellation branch keeps invoking call and rethrowing. I'll update the comments so they match both changes.